The generated binding listeners for included layouts compare the incoming field id against a player-state constant from an unrelated router package, not the app's binding "all fields" id. Included-layout changes should be matched against the binding's own id so the parent marks itself dirty and rebinds.

Right now onChangeLayoutPersonalCertification only sets 0x1 in mDirtyFlags when fieldId equals app.router2.PlayerState.STATE_IDLE. That constant belongs to a player state machine and has nothing to do with data binding. The comparison probably only works if STATE_IDLE happens to share the value of the binding "all fields" id, and a change to either constant would silently break it. The id this listener is meant to react to is com.teldaro.wangyuntong.BR._all, so I'm comparing against that.

I'm keeping the fully qualified name, as the surrounding generated-style code does, so no import is needed here. The comment also needs to refer to BR._all. The same wrong constant appears in the other binding implementations, including the oil card and vehicle info screens, so they get the same fix, plus a BR import where the short name is used.

A test should confirm three things. A BR._all notification from the personal-certification include sets 0x1. If 0x2 is already pending, the flags become 0x3. Any other id leaves the flags unchanged.